The native-ad video lifecycle callback is named AdValueCallback and sits in the intro package, yet it has nothing to do with ad value, and every ad screen uses it. Give it a name and a home that say what it does, so callers are not misled.

Several screens attach this class to a native ad's video controller when the media has video: PreMainActivity, AdDialogFragment, NativeAdLoader and LanguageActivity. Each passes its own kind number. The class's doc comment says it reports video events and logs only the end of a video. Even so, it is called AdValueCallback and lives in app.intro, which suggests ad-value or paid-event handling tied to the intro flow. One Kotlin file already works around this with an import alias to NativeVideoCallbacks, which shows the name is misleading. I am moving it into its own adcallbacks package as NativeVideoCallbacks, rather than only renaming it inside app.intro, because it is shared across screens and is not intro-specific.

Behavior stays the same: same constructor argument, same superclass, same call sites. Every importer has to switch to the new import. NativeAdLoader sits in app.intro and probably used the class without an import, so it now needs an explicit one. The Kotlin alias goes away. Any other references need a project-wide search. A successful build is the main check. A test could confirm that each screen still attaches the callback only when hasVideoContent is true.